Several Robolectric test classes each carry their own copy of the "take the next started activity and launch it" step. Some copies check the launched component and idle the looper, and others do not. I want one shared way to follow a navigation, so every test verifies the target and settles the UI the same way.

In this test's setup, I reach DetailRecipeActivity by building activities straight from Shadows.shadowOf(...).getNextStartedActivity() and calling setup(). That never asserts the intent actually targets RecipeSearchActivity or DetailRecipeActivity. If a click launched something else, or nothing, the test would fail later in a confusing way, or with a null. It also skips idling afterwards. DiscoverFragmentTest and SearchFragmentTest each have a private follow that does the assertion and the idle. FavoriteShopListTest has a bare next, and HomeFragmentTest inlines it all.

I'll lift follow into TestSupport, taking the source activity and the target class. Every caller then gets the component check and the idle, and the private copies go away. HomeFragmentTest's extra checks move to reading the extras from detail.getIntent(). This file's setup then calls TestSupport.follow twice. The Robolectric and Shadows imports here probably become unused and need a look. The tests still pass only if each click really starts the expected activity.